The scaffold slot lambda in the home screen package is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, unclear names such as n0.g_2, dk.q, rj.l_2, y0.h_2 and t1.a_2, so nobody can tell at a glance that it takes a Composer, builds a full-size Box or returns Unit. The neighbouring scaffold and player files are being moved to the real library type names. This file should follow them, spelling out the actual Compose, Kotlin and layout types it uses, while its runtime behaviour stays exactly the same.

Today `ScaffoldSlot` is a three-argument lambda. It takes a `ScreenScaffoldScope`, a composer and a changed-flags integer, and emits a Box that fills its parent. It checks the scope argument for null and folds the scope's changed state into `$changed`. If `($changed & 0x5b) == 18` and the composer reports that it can skip, it skips. Otherwise it resolves a measure policy and reads density, layout direction and view configuration from composition locals. It then creates the layout node, sets those values on it, runs the materializer, invokes `$content` and closes the groups. The logic is fine. The problem is that almost every type is spelled with an opaque name: the base class `ek.j_2`, the interface `dk.q`, the composer `n0.g_2`, the return value `rj.l_2.a`. A reader has to guess what each one means.

What I want is a pure renaming to the real types. The base class and interface become `Lambda` and `Function3`. The composer becomes `Composer` and the unit result becomes `Unit`. The null check goes through `Intrinsics`. In the layout block, the alignment becomes `BiasAlignment` taken from `Alignment`, and the modifier chain uses `Modifier` and `SizeKt`. The measure policy is a `MeasurePolicy`, and the locals are read from `CompositionLocalsKt` as `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory is typed as `LayoutNode.a` and comes from `ComposeUiNode`. The materializer becomes `LayoutKt.b`, and its updater type is `SkippableUpdater<ComposeUiNode>`. The applier check tests against `Applier` and calls `ComposablesKt.b()`, and the first three property setters go through `Updater.a`. The other scaffold and player files are getting the same treatment, so using the same names keeps the package consistent.

I'm not touching anything beyond type references. The member names stay as they are: `J`, `P`, `v`, `C`, `w`, `z`, `u`, `x`, `e`, `M`, and fields like `a_3.f` or `e_4`. The bit masks, the group keys 733328855, -1323940314 and 2058660585, and the order of composer calls also stay. Renaming those would mean changing call sites in other classes, and a mismatch there would silently break composition. A few helpers keep their unclear names, namely `v1_2.a` and `g.c_2.a`, because I can't confidently say what they map to. I'd rather leave them than guess.

The edge cases are mostly about generics and casts. The constructor narrows a `Function3<? super ScreenScaffoldScope, ? super Composer, ? super Integer, Unit>` to the invariant field type with an unchecked cast, as it did before. That cast has to stay, or the field assignment won't compile. The local `factory` is now typed `LayoutNode.a` but is read from `ComposeUiNode.a_3.b_4`. I need to check that this field's declared type actually matches. The same goes for `BiasAlignment` versus `Alignment.a_3.f`, and for `SkippableUpdater` as the raw return type of `g.c_2.a`.

Beyond this file, the types themselves have to be resolvable under these names. That means the classes or aliases for `Composer`, `Applier`, `ComposeUiNode`, `LayoutKt`, `Updater` and the rest must exist where the imports point. This probably depends on the other files changing alongside this one. I should also check that callers constructing `ScaffoldSlot` still pass a compatible `Function3`. The existing `j0.v1_2` import stays, and so does the fully qualified `g.c_2` reference.

For testing, the main thing is that the file compiles against the renamed types and that behaviour doesn't move. A UI test should compose the scaffold slot with some content and check that the content appears inside a Box that fills the available size. It should also confirm that recomposition with an unchanged scope still skips as before. A smoke run of the home screen that uses this slot would catch any wrong type mapping, because a bad cast would fail at runtime.